Analytics event and screen names are reached in several inconsistent ways across fragments and dialogs: some call sites nest into an inner holder, some go through an INSTANCE field, some call helper functions. Tracker access is also mixed. This makes logging calls hard to read and maintain. Every call site should reach these names through one shared holder and obtain the tracker in one uniform way.

Today `LoginFragment` logs a social sign-up after a successful Facebook login with `FirebaseEventTracker.instance.logShareEvent(AnalyticsNames.Names.socialSignUp)`. Elsewhere the same names are reached as `AnalyticsNames.Names...`, `AnalyticsNames.INSTANCE...`, plain `AnalyticsNames...`, or through helpers such as `deliverHereClickEvent()` and `mapsLocationScreen()`. The tracker comes from either the `instance` property or `getInstance()`. I am moving the names into a single `AnalyticsConstants` holder whose values live on its companion. Kotlin callers read them as plain members, and Java callers use `AnalyticsConstants.Companion.getX()`. The tracker is always reached through `getInstance()`. That holder is the one the other call sites will read from as well.

In this file that means changing the import and the one social sign-up call. The event still goes through `logShareEvent`, and the surrounding login handling stays as it is. The two map helpers become constants (`lpChooseLocation`, `locationPage`), so I still need to confirm those constants hold the same strings the helpers returned. Every other `AnalyticsNames` user has to switch as well, or the build breaks. A test should pin down that the social sign-up event name reaching the tracker is unchanged.